ConfigurationDto, along with sibling DTOs such as TrapConfigDto, is indented with four spaces, while the project convention is tabs. The mixed indentation makes diffs noisy and files inconsistent to edit. These DTO classes should follow the tab convention, with no change in behaviour.

ConfigurationDto is a plain XStream-annotated bean aliased as "configuration". It has three String fields, context, name and value, each with a getter and setter, and all of it is indented with four spaces. The trouble is purely cosmetic. The file doesn't match the tab-based style, and neither does TrapConfigDto, so I'm fixing both in the same pass. That keeps the DTOs consistent and avoids a second whitespace-only churn later.

I'll swap leading spaces for tabs only. Field names, types, accessor signatures and the alias annotation stay exactly as they are, and I'm not reordering or reformatting anything else, so the XStream mapping and serialized element names are unaffected. No new test is needed. Existing serialization tests, if there are any, should pass unchanged. The only check worth making is that the class still compiles and round-trips the same XML.